In the runner manager's gap-label logic, the local variable that holds the start-line threshold is called "five percent" (and misspelled) even though it is computed as ten percent of the track width. A comment even has to warn about the mismatch. The name should say what the value actually is, so readers stop being misled. Runtime behaviour must not change.

Right now the code takes userRunnerClass.trackRunnerView.varHolder.totalTrackWidth, multiplies it by 0.1, and stores the result in screenWidthFivePrecent. That value is then compared against newGroundCovered for both the user and the ghost. Only when either runner is past it does setUserAndGhostGapText run with currentGapSize. The comment above has to say "despite the name," which shows the name is simply wrong, and it is misspelled too. The cleanest fix is to rename the variable to screenWidthTenPercent and drop the apology from the comment. Changing the multiplier to 0.05 to match the old name would alter when the gap label appears, and that is not the goal.

The variable is local, so every use sits in this block: the declaration, the log call and the two comparisons in the condition. All of them need the new name. I'll leave the "screenWidthFivePrecent: " string in the Log.d message alone for now. Anyone filtering moonrun_Ground logs by that text keeps working, though it could be tidied later. The arithmetic, including the double int cast, stays exactly as it is, and so does the strict greater-than check. Nothing observable changes, so no new test is needed beyond confirming that it compiles and the gap label still appears at the same point.